The login and result callback for the Christmas screen drives its progress bar through runnables whose names have nothing to do with progress. Starting posts an EPG click listener, and a successful result posts a text-watcher adapter. The shared listener interface, the preference helpers and the date-flag helper have also been renamed across the project, so this callback no longer matches them. The callback should follow the current interface and helper names and use one clearly named progress step in both places, with no change in what the user sees.

Today ChristmasLoginCallback implements StartListener and ResultListener. In onStart, mode 0 does nothing. Any other mode shows the progress dialog and the progress views, sets progressCount and the bar to 0, and posts new EpgClickListener(this, 2) after 20 ms. In onResult, "1" posts new TextWatcherAdapter(activity, 0) after 10 ms, saves "date_movies", refreshes the label with the flag false and shows the success toast. Any other value clears the date, refreshes the label with the flag true and hides the bar, and "3" shows the message passed in. onLogin persists the session through saveSession and sets "islogged" through the editor cast.

Two unrelated, badly named classes do the same job here: advance this activity's progress. That makes the flow hard to follow. Judging by the comments, they are probably the same step reached by two routes. The interface and helper renames elsewhere also break this file. StartListener becomes UserDeviceLoader and onLogin becomes onLoginResult. saveDateValue, removeDateValue and saveSession become putCurrentDate, clearPref and saveUserInfo, and UiHelper.getDateFlag becomes ListUtils.readDateFlag. VuiLoginCallback gets the same treatment, and the new ApiCallback for the neo-classic screen already uses the new names.

I'll post a single ProgressTick keyed by activity and an index, with 0 for the Christmas screen, from both onStart and the success branch. The Vui callback uses index 1. I could keep the old runnables and only rename them, but the old onStart one took the callback rather than the activity, with an unclear index of 2. One tick class that takes the activity directly keeps both call sites the same. I still need to check that ProgressTick with index 0 really does what EpgClickListener(this, 2) and TextWatcherAdapter(activity, 0) did for this screen. If they differ, the progress animation would quietly change.

Some edge cases stay as they are. success is dereferenced with equals, so a null code still throws. The editor cast still assumes prefsManager.editor is a SharedPreferences.Editor. The isFinishing guard on onLoginResult stays. Every caller that invoked onLogin or relied on StartListener has to move to the new names, and the prefs manager and ListUtils must expose the renamed methods with the same meaning. In particular, putCurrentDate should store the current date and clearPref should remove the key, as the old methods did.

A test should confirm that mode 0 makes onStart a no-op. For any other mode, progress must be zeroed and a tick posted at 20 ms. On "1", a tick is posted at 10 ms, "date_movies" is stored and the label is refreshed with false. On failure, the key is cleared, the label gets true and the bar is hidden, and "3" shows the passed-in message while other codes show the generic retry text. onLoginResult should save the user info and set "islogged" only for "1", and do nothing once the activity is finishing.